When MainActivity is opened with rideType 0, it forwards to the trips screen and leaves its own setup undone. When the user then closes the trips screen, they return to an empty main screen with no drawer, views, refresh loop or map. Closing the trips screen should not land on that screen.

Today handleRideTypeIntent reads the rideType extra, with a missing extra counting as -1. For 0 it starts MyTripsActivity with the same rideType and returns true. onCreate then stops early, so the drawer, views, refresh loop and map are never set up. The activity still sits on the back stack, though, so pressing back from the trips screen shows this half-built main screen. I could finish the activity at that point. Another option is to let onCreate carry on and fully build the screen behind the trips screen. That wastes the map and refresh work for a screen the user never asked to see, and the early return is plainly meant to skip it. So right after startActivity I call finish(), and I also update the doc comment to say the screen finishes.

Other ride types, and a missing extra, still go through the normal setup. The test should launch MainActivity with rideType 0. It should check that MyTripsActivity is the next activity started and that the main activity is finishing.